Every HTTP request and response from the app's API client, bodies and headers included, is written to the device log, even in release builds. Shipped builds should keep network traffic out of the log. Developer builds should keep the full logging they use for debugging.

Right now createHttpClient builds an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the OkHttpClient builder. That writes full request and response bodies and headers into the log for every build type. Nothing in this method distinguishes release from debug, so the fix is to make the level depend on the build. The project already exposes AdConfig.isRelease, and I'll reuse it rather than introduce a new switch. I'm assuming it reliably reflects release builds, and I should check how it gets set.

I'm choosing NONE in release and keeping BODY otherwise, rather than dropping to HEADERS or BASIC, because either level would still put request details in the log. Keeping the interceptor attached with level NONE is simpler than adding it conditionally, and it adds only negligible overhead. The timeout settings stay unchanged. A test should check that a client built with isRelease true logs nothing, and that one built with isRelease false logs at BODY level.